SingleTabActivity's navigator-provider overrides, getSuppliedNavigatorProvider and getActiveNavigatorProvider, are declared with an opaque provider type, yo.a. The interfaces they implement are moving to the standard javax.inject Provider. The activity should use that type too, so it keeps compiling and its signatures become readable.

Right now getSuppliedNavigatorProvider(String id) and getActiveNavigatorProvider() return yo.a<DestinationStack>. What that type is, is unclear, but it is used as a one-method supplier: the bodies are just the method references this::getSuppliedNavigator and this::getActiveNavigator. The host interfaces elsewhere, such as DynamicMenuHost in DynamicMenuViewModel and TabsActivity, are switching the same kind of methods to javax.inject.Provider. An override that keeps yo.a would no longer match its interface, so I change the return type here as well and add the javax.inject.Provider import.

The bodies stay as they are. A method reference fits Provider.get() just as it fit yo.a's single method. It stays lazy, so the navigator is still looked up each time get() is called rather than captured once. I considered adapting or wrapping yo.a instead, but that would keep the opaque type and add code for nothing.

The interface this activity implements probably needs a look, to confirm it declares Provider for both methods. Any callers that hold the result as yo.a also need checking. This is a compile-time change, so a test only needs to confirm that each provider still returns the current supplied or active DestinationStack when called.